SharedServiceWrapper decides what happens to a server failure by comparing the response code against bare integers: 21, 23, 24, 25 and 26, plus the client-side codes -1002 and -1004. It does the same in the shop and wholesaler facades with 101 and 24. Nobody can tell what these numbers mean without the nearby comments, and it is easy to mistype one or to let two files drift apart. Every one of these checks should use a named error code. Which codes are returned as false or as an empty string, and which are thrown, must stay exactly as it is.

Today each method in SharedServiceWrapper checks isSuccess() first. On failure it compares getCode() against a hard-coded integer, and on a match it returns false or an empty string. Otherwise it throws a ServiceFailureException built from the response. The login path does a similar check in its catch block, returning false when getErrorCode() is 26. Three more places make exceptions locally: a shop-item id mismatch is wrapped in a ServiceResponse with -1004 in two of them, and a non-integer message is reported as -1002.

The meaning of each number lives only in comments such as "Server code 26 is returned as false rather than thrown." The same codes appear in several files. 24 is used here and also in the wholesale code and name lookups, and -1002 appears in ShopServiceFacade's number parsing. A named constant for each code documents intent at the comparison itself and keeps the files in step.

I want a single class of error-code constants, ServiceErrorCode, shared by every facade. A separate set of private constants in each class would bring back the drift between files that I am trying to remove. The names should follow what the server codes mean. 21 becomes FAILURE_USER_DUPLICATED, 23 FAILURE_SHOP_CODE_OCCUPIED, 24 FAILURE_REQUIRE_INFO_NOT_EXIST, 25 FAILURE_NO_PERMISSION and 26 FAILURE_PASSWORD_MISMATCHED. 101 becomes WARNING_REQUEST_VOID_RESULT. The local codes are NUMBER_FORMAT_ERROR for -1002 and ITEM_ID_MISMATCH for -1004. An enum would read well, but getCode() and getErrorCode() are compared with == against ints, and ServiceResponse and ServiceFailureException take an int in their constructors. Plain int constants keep those signatures as they are, so callers and the exception types need no changes.

The main risk is a wrong value behind a constant, because that would quietly change a false return into a throw or the other way round. So every constant has to equal the literal it replaces. I also have to keep the same constant in both places where a code is reused. FAILURE_NO_PERMISSION is checked in manageMyMembershipState and in the method that follows its rule. FAILURE_REQUIRE_INFO_NOT_EXIST is checked in the empty-string lookup and in a boolean method. The order of the checks, the message texts such as "Expected: …, Received: …", and the raw message passed with NUMBER_FORMAT_ERROR all stay as they are. I will leave the Korean XXX comment alone.

Besides this file, ShopServiceFacade needs its 101 checks replaced in every branch, both the == and the != forms, and its -1002 throws too. The wholesaler facade needs its 101 and 24 checks replaced. Anything else that creates or checks these codes should probably be moved to the constants as well, and that still needs a search through the project. The existing comments that quote numbers, such as "Server code 24…", stay accurate, though they now say less than the names do.

A test should fix each constant to its numeric value. Beyond that, it should use a stubbed response for each mapped code and confirm that the method still returns false or "" and does not throw. It should check that some other failure code still throws a ServiceFailureException carrying that code. It should also cover the id mismatch, which must produce ITEM_ID_MISMATCH with the expected and received message, and a non-numeric message, which must produce NUMBER_FORMAT_ERROR.